A scan-head read reaches screens through two hooks, onSearchText and setSearchKeyword, and screens use them inconsistently. The camera scan screen even treats scan-head codes as decoded frames. One path is wanted: a scan-head read fills the screen's search box, and the camera screen takes codes only from its camera.

Today BaseActivity offers onSearchText for scan-head reads and a separate protected setSearchKeyword for filling a search box. PaymentListActivity overrides setSearchKeyword, while CaptureScanActivity overrides onSearchText. Its override checks StringUtils.isWaybillNo and either calls processScanResult or toasts "错误的运单号!". So a broadcast read is handled like a camera frame on a screen that has no search box. I fold the two hooks into onSearchText and reword its doc to say it serves screens with a search box. I drop setSearchKeyword and move PaymentListActivity onto onSearchText. I remove the override from CaptureScanActivity rather than rerouting it, so that screen no longer acts on scan-head reads.

BaseActivity also gains a public getPresenter returning its presenter field. CaptureScanActivity already has a getPresenter, so I mark it @Override and have it return createPresenter(). I still need to check whether createPresenter builds a new presenter on every call. The load and unload tests send scan-head broadcasts to the capture screen, so they have to feed codes through handleDecode instead. A shared helper in AppTestSupport should start the preview surface if captureHandler is null, then decode. The tests should still see "扫描成功" and the expected scan counts.